The invite code panel still depends on its own invite-specific helper classes: the invitation value type, the card body, the refresh action and the button label. Equivalent shared types used elsewhere in the UI already cover the same jobs. Keeping a private copy of each means two sets to maintain, and they can drift apart. The panel should use the shared types so the duplicates can go away. What the user sees and how the panel behaves must not change.

The panel reads `inviteInfo` and casts its value to `InviteInfo`. When that value is non-null, it renders a card whose body is an `InviteContent` built with the context and the code. It shows the spinner only while `loading` is true and no value has arrived yet, so a card that is already loaded stays on screen during a reload. The refresh button remembers a `RefreshAction` wrapping `reloadCounter`, guarded only by the empty-marker check. The button is disabled while loading, and its label is a `LoadingLabel` over the loading state. I want to swap these for the shared classes: `InvitationData` for the value, `EconomyPanelContent2` for the card body, `CounterIncrementer` for the refresh, and `UiContentLambda` for the label. Other screens probably already use `CounterIncrementer` the same way, since the home content imports it.

I am swapping the referenced types rather than rewriting the panel, because the control flow, the composer group keys and the flag arguments all have to stay exactly the same. I keep the same constructor shapes: the tag 3 plus the context and code for the card, 0 for the counter action, and 3 for the label. I need to confirm that the shared classes interpret those tags the same way the old ones did. I also need to confirm that whatever writes to `inviteInfo` now stores an `InvitationData`, or the casts will fail at runtime. That probably means the loader and any other readers of the old type change at the same time. After that, the old invite-only classes can be deleted. The comment that still names `RefreshAction` may deserve an update too.

A test should pin down three things. The card stays visible during a reload. The spinner appears only on the first load. Pressing refresh bumps the counter once and disables the button until loading ends.